The composable bodies in this file, and in the screen, player and contact-selection composables that work the same way, call the Compose runtime through one- and two-letter members such as j0, h, f, X, S, r0, j, a0 and v. Nobody reviewing these functions can tell a restart group from a remember slot or a node start, so every edit is risky. I want these calls to read with the Compose runtime's own names. The bit arithmetic, the order of remember slots and the node nesting must not change, so rendering and skipping stay exactly as they are.

Every composable here follows the same runtime protocol. It opens a restart group with an id and ORs per-parameter change bits into the caller's changed value. It then decides whether to run the body or skip to the group end, reads composition locals, and fills remember slots by comparing against the empty sentinel. It opens layout nodes by either creating or reusing them, and it closes the restart group and installs an update lambda on the returned scope. All of that is correct now. The problem is that it is spelled j0, h, f, d, g, X, S, r0, j, a0, v, l, l0, k, u0, q and the fields U and T, so the intent lives only in the comments.

My plan is a pure rename onto the Composer API's readable members. j0 becomes startRestartGroup, v becomes endRestartGroup and a0 becomes skipToGroupEnd. j becomes consume. S and r0 become rememberedValue and updateRememberedValue. l becomes getCurrentCompositionLocalMap, l0 becomes startReusableNode, k becomes createNode and u0 becomes useNode. The two fields become the getCompoundKeyHash() and getInserting() accessors, and Long.hashCode keeps wrapping the key hash.

The change checks need the most care. h is an instance comparison and maps to changedInstance. f, d and g are value comparisons on Object, int and boolean, and all map to overloads of changed, as c on a float does in the player code. I have to keep that split exactly. data, the lambdas, sheetState and coroutineScope stay on changedInstance. text, groups, items, entries, entryMap, selection, pair and the derived states stay on changed. resultHandler.ordinal() goes through the int overload and selected through the boolean one. Mixing them up would change when remembered lambdas such as ContentInitializer or SheetStateLambda2 are rebuilt.

Two calls have no single obvious member to point at. X takes the dirty low bit together with the "something changed" flag and decides whether to execute, and q(true) closes a node. I probably need to route these through a small static helper rather than guess at an interface method, giving it the names shouldExecute and end. The helper has to exist before this compiles, and the other composable files switch to it as well. I would not inline the X logic into each caller, because duplicating that decision across files is exactly the kind of place drift creeps in.

Nothing numeric moves. The masks 0x2492493 and 0x493, the sentinels 38347922 and 1170, and the slot values from 2 up to 67108864 stay as they are. The three node opens and three closes in renderButtonRow keep their positions, so the icon box still closes before the text. The scope update objects still receive the caller's original changed value. The remember calls must also stay in the same order, since slots are positional. Renaming in place does not reorder anything, but I will diff call order carefully in the long chain of ComposeState and snapshot slots.

For verification, compiling is the first gate, because any wrong overload or missing helper shows up there. Beyond that, a UI test should pin down behaviour. The button row should render with the icon box, the text and the action box in that order. Recomposing with identical arguments should skip the body, and changing only onSkip or resultHandler should rebuild the corresponding effect lambda while other remembered objects keep their identity. The fandom picker sheet should open expanded and react to selection changes as before.